The UiRenderer helper that the shop screen calls to draw the buy and sell quantity has a misleading name. It sounds like it draws only a plus button, yet it renders the whole quantity widget. Readers misjudge what the call draws. Callers should read as what they actually render.

In ShopScreen, both the purchase and the sale panels call UiRenderer.drawAddButton at x 120 - 3 to show the current quantity. They pass game.getQuantity() for buying and the local quantity for selling. The helper actually draws a label box using quantityLabel and then the add image, so it renders a quantity widget with its value, not a single button. I'm renaming it to drawQuantity rather than writing a new wrapper, because a wrapper would leave the misleading name alive next to the accurate one.

The rename is purely cosmetic. Arguments and drawing positions stay the same. Every caller has to move together, and the MenuScreen confirm dialog uses the same helper. In the same pass I'm renaming the misnamed scroll bar helper to drawScrollBar, which touches MenuScreen and TaskScreen too. There is no behaviour to test beyond a compile that confirms no stale references remain.